The rewards list screen can end up blank. When the server reply is not successful, when the result code is anything other than "1" or "0", or when the request fails outright, the user sees an empty screen with no feedback. The screen also loses which employee it was loading for after being recreated, such as after rotation. Every failure path should show the no-data view, and the employee should survive recreation.

Right now the success callback handles only two result codes. With "1", the reply is parsed with `ResponseParser`, but if `isSuccess()` is false nothing happens. With "0", `showNoData()` is called. Any other code is silently ignored. `onFailure` only hides the progress dialog. So three paths leave the user with the loading hidden and nothing in its place. I'm adding an else branch after `isSuccess()` that calls `showNoData()`, turning the "0" check into a plain else so every non-"1" code falls through to it, and calling `showNoData()` at the end of `onFailure`. I'm broadening the check rather than adding more specific codes because any unexpected code should still give feedback. I also need to update the two comments that say nothing is shown and the screen stays blank.

Separately, `title` holds the employee id this fragment loads for. It is probably set by whoever creates the fragment, so it is null after the system recreates it. I'll save it in `onSaveInstanceState` and restore it in `onCreateView` only when it is still null, so a freshly set value is never overwritten. Tests should cover a non-success reply, an unknown code, a network failure, and rotation while the same employee stays selected.